The vehicle purchase tests cover posting and deleting a purchase request, but nothing covers editing one of my own existing requests. A user can open "我的求购", tap "编辑" on a request, change the intended years in the year dialog, enter a horsepower, pick an industry qualification and publish again. We need a test that walks through that flow against the test server. It should check that the stored request comes back with the new years, horsepower and industry and a reset status, and that the request still shows in my list afterwards.

The existing tests in VehiclePurchaseTest log in, open the purchase list and drive screens through the Screens and UsedScreens helpers. The delete test then waits on server.server.store to confirm that request "b3" is gone. The edit path has no coverage. It is the riskier one because it touches the most fields at once: a two-column year dialog, a free-text horsepower field and a multi-select industry dialog all feed one saved record.

The year dialog is the awkward part. It is built from NumberPickers rather than tappable text, so tapping by label cannot reach it. I plan to add a small helper to UsedScreens, all(root, type), that walks a view tree depth-first and returns every view of a given class in tree order. Then I can take the dialog's decor view, assume the first picker is the "from" year and the second the "end" year, set 2020 and 2023, and confirm. Faking the dialog result directly would skip the exact wiring I want covered, so I prefer the helper. It is generic enough to reuse. Relying on tree order is a small assumption, and if the layout ever swaps the pickers the test should fail.

The flow is: open "我的求购", tap "编辑", and wait for the form to show the seeded "2019-2022" so I know the existing values loaded. Then set the years and check "2020-2023" appears, type "300" into "马力", select "冷链运输" in the "行业资质" dialog and publish. Since publishing is asynchronous, I grab the b3 record from the store and use TestApp.await until horsePower reads 300 before asserting anything else. This probably relies on the store updating that record in place rather than replacing it, which still needs a look.

The test should pin down that fromYear is 2020 and endYear is 2023, and that paramNames, read through Store.str, equals exactly "冷链运输". It should also check that ctbStatus is 0 after the edit, so an edited request goes back to its initial status. Last, the mine screen should still show "东风/载货车/1台", meaning the edit did not drop the request from the list. The new imports for Dialog, NumberPicker, JsonObject, List and Store follow from this.